Several spots use bare numbers where Android provides named constants: the text view's font setter passes a typeface style of 0, and it needs a doc comment to explain that 0 means normal. The intent should be readable from the code itself, so the comment no longer has to carry it.

In this text view, setTextFont loads a typeface from the assets with Typeface.createFromAsset and calls setTypeface with a literal 0 as the style. The Javadoc has a sentence saying that style 0 is Typeface.NORMAL. That comment only exists because the literal is unclear. Passing Typeface.NORMAL directly gives the same value, so behaviour is unchanged, and the code documents itself. I'll drop that sentence and keep the parts that still add something: the path is relative to the assets folder, and a missing asset makes createFromAsset throw.

The sibling custom text view has the same setter and the same style sentence in its comment, so it gets the same edit. The touch listener's 0xFF mask becomes MotionEvent.ACTION_MASK, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. All of these are the same kind of cleanup. There is no new logic to test. At most, a check could confirm that a font set this way still has a normal style.